In the catalog tree, expanding a stored procedure loses its Columns folder for good. The procedure's parameters therefore cannot be browsed after the first expansion. I want the Columns folder to be there after the procedure is expanded, and expanding it should list the procedure's parameters, the same way a table's columns can be browsed. Separately, some of the catalog loaders close their result sets but leave their statements open. Those statements should be released once loading finishes.

Right now loadProcedures adds a Boolean placeholder under each procedure node and then a Columns folder after it. Its own comment says what happens next. When the procedure is expanded, loadChildren removes the placeholder, the Columns folder goes with it, and nothing rebuilds the folder. In loadChildren, the branch chain keys on parents.length and on the label of parents[3]. A later branch handles length 6 under the procedure label, which is probably the Columns folder's own expansion. No branch covers the length-5 case, where parents[4] is the procedure node itself.

The fix I want is a new branch for length 5 with parents[3] equal to TREE_Parent_Procedure_node. It recreates the Columns folder as a CatalogNodeData with tableFolderIcon and the TREE_Parent_Column_node label. It then adds a Boolean(true) placeholder under that folder so the existing length-6 path can fill in the parameters. I could instead keep loadChildren from dropping the sibling folder. But the removal is shared by every node type, so rebuilding the folder at the procedure level touches less. After the fix, the procedure ends up with the folder as its only child. That is why a test can wait until the child count is no longer 2. I also need to update the loadProcedures comment to match.

While I'm in these loaders, the trigger loader and the one after it, and the constraint loader, close their ResultSets but not their Statements. I'll close stmt, and in the constraint loader conStmt, plus pstmt when it isn't null, before autocommit is restored. The test should create a schema with a one-parameter Java procedure, expand the schema, the Procedures folder and the procedure, and wait for the loader. Then it should expand Columns and assert that a child named after the parameter, S, appears.